App start never checks the app config for update rules. A user on a version that must no longer be used goes straight to the home screen, and so does one who should only be offered a newer version. The splash also cannot tell these cases apart, because the start reports only loosely typed navigation events. The start should end in one clear outcome: home, an optional update with a store link, a required update that also says when the device's system is too old, or an error with retry. Each should come with the store link when the config has one.

Today the startup view model publishes on an untyped `navigationEvents` LiveData. Values go out through an unclear `.i(...)` helper as `NavigationEvent(Retry, null)` or `NavigationEvent(ErrorTarget.Error, null)`. The observer disposable is registered through another unclear helper, `h_2.i(observer, disposables)`. `handleUnsureInitialization` launches `unsureInitialization()` on `ioDispatcher`, but the step that reads the app config and picks a destination is missing. Nothing looks at `mobileConfig.updateInfo`, so force and soft update versions are never enforced. The splash only ever gets "retry" or "error", which is not enough for it to decide what to show.

I want one typed result for the splash: a sealed state (Ready, Homepage, Error, SoftUpdateRequired, and ForceUpdateRequired with an `osUpdate` flag) plus a nullable store URL. `navigationEvents` becomes `MutableLiveData` of that result, so the compiler checks what gets posted. When the network check fails the start posts Error, and `handleUnsureInitialization` posts Ready first. I use `postValue` everywhere because much of this runs off the main thread. For the disposable I call `disposables.add(observer)` directly rather than keeping the unclear helper.

`unsureInitialization` reads the staging flag and hands it to the step handler with kind 0 on `Dispatchers.Main`. That path fetches the config straight away, while otherwise the initializers run first. The deferred action's kind 0 reaches the config fetch on `ioDispatcher`, so `fetchAppConfigAndShowApp` is public and suspending. It catches any exception from `getAppConfig()` and treats it like missing update info, so a config failure sends the user home instead of stranding them on the splash. It reads the package's `versionName` and uses an empty string if that is null. It sets `initializationDoneState` to true in every branch before posting the result. `motorsFeatureFlags`, `tracker` and `platformSecurity` lose `private`, probably because the step handler and deferred action in the same package need them. That needs a quick check.

Version comparison is the subtle part. A plain string comparison would call "10.0" older than "9.0", so `isOlderVersion` splits on dots and compares each part as an integer. A non-numeric part counts as 0, and a missing part on the shorter side also counts as 0, so "1.2" and "1.2.0" are equal. Equal versions return false. The same function compares `Build.VERSION.RELEASE` with `minimumSupportedOS` to set `osUpdate`. The force check comes before the soft check, so a version below both thresholds gets the forced path.

With `postValue`, Ready and a final state posted close together can merge, and the observer then sees only the latter. That is acceptable, since the final destination is what matters. Other code has to follow. The deferred action's error branch must post the error result rather than a `NavigationEvent`. The splash activity must observe the new type and switch on the state to show the main view, the error view with retry, the home, or the update prompts. The old navigation imports go, and `android.os.Build`, `Dispatchers` and `withContext` come in.

Tests should cover `isOlderVersion` with "9.0" against "10.0", equal versions, different lengths and non-numeric parts. They should check that null update info and a throwing repository both lead to Homepage with the done flag set. They should check ForceUpdateRequired with `osUpdate` true when the system release is below the minimum, and SoftUpdateRequired passing through the store URL. Finally, no network with the internet check on should post Error.